The form that asks the user for a short identifier of up to ten characters calls that value a "number" everywhere: in its header comment, its text field and its stored value. But the field accepts any characters, and what the user types is really a nickname. The names suggest numeric input and mislead anyone maintaining the submit and reload logic. The code should call the value a nickname so that it reads as what it is. What the user sees, the ten-character limit, the error notices and how the value is saved must all stay exactly as they are.

Today NumberInputForm holds a private TextField called numberField and a private String called number. The form fills both from LicenseManager.getInstance().getSerialNumber(), shows the stored value for editing when it is non-empty, and on save or submit writes the cleaned value back through setSerialNumber followed by saveConfig. The header comment says the user enters "a number of up to ten characters". The field, however, is built with TextField.ANY and a maximum size of 10, so nothing about it is numeric. The value is a free-text nickname that happens to be kept in the serial number slot.

That mismatch is the whole problem. Anyone reading stripSkipChars(this.number) or this.number.length() > 10 would reasonably expect digits, and might "fix" the field to a numeric constraint. That would break every existing nickname. So I want the names to match what the value is. The header will say nickname and still say plainly that it is stored as the serial number through LicenseManager.

I will rename numberField to nicknameField and number to nickname, and update the comments that mention a stored number. I am deliberately not renaming the class. NumberInputForm is probably referenced by name from ColorSMS and elsewhere, for example through its static instance, and renaming it would spread the change across files for little gain. I also leave LicenseManager's getSerialNumber and setSerialNumber alone. Other code probably depends on them, and the header comment already explains the link. Both renamed members are private, so nothing outside this file can be using them, and no other file needs to change for this.

The logic has to come through untouched. In commandAction, the value is still trimmed, passed through stripSkipChars, and written back to the field. A length above 10 still raises the notice with string 4019. A length of zero still raises 4020. Only a value of 1 to 10 characters is stored, saved and marks sent as true. In reload, the field is still cleared, refilled from the stored value, and relabelled with string 3019 or 3018. The item count still decides which layout to tear down, three for first use and two for the regular form. Then the same layout is rebuilt with its commands. I need to make sure every occurrence is renamed consistently, including the appends in the constructor and in both branches of reload, so that no stale reference to the old names is left behind.

Edge cases are the ones that already exist, and the rename must not touch them. An absent or empty stored value gives the empty field under label 3018. Input that becomes empty only after trimming and stripping still hits the empty-value notice. The maximum size of 10 on the field and the length check on submit still agree.

A test should pin down behaviour rather than names. It should check that a stored value appears in the field under label 3019 and that an empty store shows label 3018. Submitting spaces only should produce the 4020 notice and leave sent false. A valid value of ten characters or fewer should reach setSerialNumber exactly as trimmed and stripped, and should set sent. After reload, the form should hold three items in the first-use layout and two otherwise. Since this is a pure rename, all of these should pass both before and after the change.